After a student finishes signing up, or a user logs in through any of the login paths, the session does not hold the hashed password the way some later screens expect. Features that compare against or send it then misbehave until the user logs in again. Every sign-in route should set it consistently.

In RegisterStudentActivity, after a successful registration, the callback copies the user's mid and admin level into TempData, saves the phone and password locally, and opens HomePageActivity. It never fills TempData.PWD. The other entry points are the same: BindPhoneActivity, LoginChoiceActivity, both paths in LoginStudentWithPwdActivity, and both in LoginTeacherActivity. The global keeps whatever was there before, so anything that reads it probably sees a stale or empty value.

I'll set TempData.PWD from userInfo.getPassword() in each of these places, right beside the existing MID and ADMIN assignments. I'll hash it with the md5 helper that already lives in PwdModifyAct, not write a second hashing routine, so the stored form matches what that screen produces. I'm assuming getPassword() returns plain text here; that needs a check. A null password is possible, so I need to see how md5 treats it. Tests should sign up a new student by SMS code and log in, then confirm the session is populated and home opens.